The navigation direction classes for the conversation list no longer compile against the navigation library version this project uses. They declare the action id and argument bundle in a form that the library's NavDirections contract does not accept, so the build fails. They need to implement that contract correctly, with unchanged behaviour, so that navigation from the conversation list to the chat and useful-expressions-edit screens works again.

Right now both direction classes in ConversationListFragmentDirections override actionId and arguments as Kotlin properties with custom getters. The NavDirections interface in the library version we depend on probably declares getActionId() and getArguments() as Java methods. Kotlin won't let a property override those methods, so each override reports that it overrides nothing, and the missing abstract members stop the build. The fix is to override them as functions. The bodies stay as they are: the same R.id actions, a fresh Bundle on each call, Parcelable checked before Serializable, and the required usefulExpressItemBean still failing when its type implements neither interface. Call sites that read .arguments or .actionId should keep working through Kotlin's synthetic accessors for Java getters, though I still need to check them.

Another option is to move to a library version whose NavDirections uses Kotlin properties. That is a larger dependency change, and it would probably affect other screens, so I'm not taking it here. ChatFragmentDirections, VerifyOldMobileFragmentDirections, QualificationCertificationStepFragmentDirections and probably other direction classes need the same change. To test it, the build has to compile, and for each action the test should check the action id and the bundle keys and values, including the default booleans keyImAppointmentJudgment=false and keyImAppointmentJudgmentChat=true.